Two UI tests each fake a pull-to-refresh gesture by hand, dispatching their own down, move and up touch events at a refresh layout. The copies have drifted apart in step count and distance. We want one shared test step that performs a pull long enough to start a refresh, so tests stay consistent and new ones can reuse it.

Right now QuoteDetailActionsTest builds the gesture inline. It sends ACTION_DOWN at (100, 40), then ten ACTION_MOVE events 80 pixels apart, then ACTION_UP at y 840 with time t + 120. AboutMessageTest uses five moves of 60 pixels, ending at y 340 with time t + 60. Both then rely on the layout starting a refresh. AboutMessageTest asserts refresh.isRefreshing() straight after the release. I want a single static helper in AppSteps, next to the other shared steps, that takes a View. A View parameter covers both the plain View and the SmartRefreshLayout callers.

I'll use the longer ten-step, 800-pixel pull, since it is probably comfortably past the trigger threshold on both screens. The other option is the shorter pull or a distance parameter, and neither buys anything yet. The one thing I still need to confirm is that the longer drag does not break AboutMessageTest's immediate isRefreshing check. Both tests then drop their inline loops, and AboutMessageTest drops its SystemClock and MotionEvent imports. Both tests, unchanged apart from that call, are what should pin this down.